The podium-filling code in RankListActivity's ranking response handler is cluttered. For each of the first three places it stores the activity in a throwaway local variable (rankListActivity, rankListActivity2, rankListActivity3) that is used only once, to read context for the avatar call. Everywhere else the same block uses RankListActivity.this directly. This mix makes the three near-identical blocks harder to read and compare. The wanted outcome is a tidy handler that behaves exactly as it does now, with the same avatars, usernames and amounts shown.

When the ranking data arrives, the callback checks whether the list has more than 0, 1 or 2 entries. For each of those positions it takes the entry, and if that entry is not null it calls the static setController with the activity's context, the matching sdv_no1/2/3 view and the user's avatar. It then sets the matching title and follow text views from the username and the amount. The only odd part is that context is read through a one-off local copy of RankListActivity.this, while the view fields on the same line are read through RankListActivity.this directly. The local adds nothing, because it points to the same outer instance.

I'll inline RankListActivity.this.context into each setController call and drop the three locals, so the blocks match each other and the rest of the handler. I'm not folding the three blocks into a loop or a helper over arrays of views. That would change more code than the clutter calls for. Keeping the shape means the size checks and null checks stay exactly as they are.

Behaviour should not change. The same context value reaches setController, the calls run in the same order, and the guards are untouched. The comment about getUser() being used without a null check stays, and so does that assumption. An entry with no user would still fail here just as it does now, and I'm not altering that in a cleanup. No other code should need changes, since the locals were only in scope inside these blocks. For testing, a response with one, two and three or more entries should still fill exactly that many podium slots with the same avatar, username and amount.